Going live from the studio does not actually broadcast or record yet. The stream service the studio starts only tracks state and stop requests, so a STREAM live never reaches the RTMP endpoint, a dropped or refused connection is not retried, and a LOCAL match never produces a video file on the device. Going live should publish the camera's audio and video to the live's endpoint under its stream key. A refused connection should be retried, telling the user, before the live fails. Local recording should write the match to the app's movies folder. Stopping should end both cleanly. The studio tests should cover all three paths.

Today the studio tests reach the point of pressing the go-live button and following the live view model, but nothing behind that button does any work. The service's own description says nothing publishes or records before the device layer runs. So the existing tests can only check navigation and the current live, not whether a stream leaves the device. I am giving the service a real start command: it prepares the encoders for the requested quality, records when the mode is LOCAL or recording is enabled, and publishes to the endpoint with a retry count for STREAM. The studio tests need to exercise that end to end.

Robolectric starts no service by itself. So the test has to press the studio's stream button, advance the main looper past the studio's delay, and take the next started service from the application shadow. It checks that the intent targets RtpService, then builds the service with that same intent and runs create and startCommand. Running the real intent is the point, because endpoint, mode, quality and the recording flag all travel in its extras. I keep the controller in a field so the teardown can destroy it, which runs stopStream, before popping back to home.

For publishing, the test needs a local RTMP ingest to talk to. It starts one on an ephemeral port and points the app's ingest override property at its address, so the live's endpoint resolves to the local server rather than a real platform. The test then asserts what a correct publish looks like. The stream key is "live_key". The first tag is script data (18), followed by video (9) whose first bytes are 0x17, 0, which is the AVC sequence header. Audio tags (8) and a video NALU tag follow. The stream state reaches LiveStateRunning, and the live document records "twitch" as its platform. Stopping through the stop button and its confirmation must end the publish session on the server side and turn isStreaming false. Since the socket work happens off the main thread, I poll with a deadline instead of relying on idle alone.

The retry case is the subtle one. I need a port that refuses connections now but can be bound later. Opening a ServerSocket on port 0 and closing it immediately gives me such a port. The test waits for the "Connection retry" toast and checks that the state is not LiveStateFailed. Only then does it start the ingest on that same port and expect a publish within ten seconds. With retries spaced five seconds apart and three of them allowed, that window should catch the next attempt. The state should then reach running.

Local recording depends on storage. The matches folder is probably gated on free space, so I register StatFs stats for the external files dir. The test goes through the home record button and the record settings button to the sport choice. From there it takes the no-score LOCAL route, goes live, and checks the state is running right away, since recording-only sets running directly, and that the recorder is recording. After a short sleep it stops. The file must sit in the movies folder under RallaRa/Matchs and be non-empty, and the recorder must be stopped. The record settings button also has to navigate forward instead of finishing the activity, or this path cannot be reached.

Teardown closes every ingest the test opened and clears the ingest property, so one test's override never leaks into the next.